When a report is saved to PDF or XLS, the output file stays open after the export finishes. Until the application exits, users cannot reliably open, move, delete or re-save the file, and its contents may be incomplete. The export should fully write and release the file, and still overwrite an existing one.

Both save paths in PrintPreview pick the format from the text after the last dot in filename. They then pass a freshly created FileOutputStream on dest to toPdf or toXls. Nothing ever closes that stream. The builder writes into it and returns, so the descriptor lives until garbage collection. That probably explains the locked or truncated files. I could wrap each stream in try-with-resources, but the builder also accepts exporter builders made from a file. With export.pdfExporter(dest) and export.xlsExporter(dest), DynamicReports opens, overwrites and closes the file itself. That keeps each case to one line and drops the FileOutputStream import. I need to check that export is statically imported from DynamicReports and that the exporter accepts whatever type dest has.

Both methods share the same switch, so both need the fix. The comment about overwriting should now credit the exporter. An extension other than pdf or xls still writes nothing, as before. A test should export twice to the same path, then delete or rename the file right away. It should also check that the second export replaced the first and that the PDF or XLS parses completely.